The Glide helper that adds a GIF extension to our request builders refers to Glide types through short, unclear names that are not part of Glide's public API. The code is hard to read, and it has to work with the Glide library the app actually depends on. It should use Glide's normal public types and methods, and GIF requests must behave exactly as they do now.

Today GlideExtensions keeps one static options object. It is built as a decode-type option for the GIF drawable class and then locked. `applyCircleCrop` is annotated as a Glide type extension for that same class. It takes the builder, sets a fresh drawable transition options instance on it, and then applies the shared options. The names behind this are unclear: `m`, `g.h`, `b`, `t`, `a.e`, `load.d.e.c`, `load.d.c.c`, and overloaded `a` calls. My mapping is `RequestBuilder`, `RequestOptions.decodeTypeOf`, `lock`, `@GlideType` and `GifDrawable`. I read `load.d.c.c` as `DrawableTransitionOptions`, which fits the banner adapter's `c.a()` becoming `withCrossFade()`. The two `a` calls become `transition` and `apply`.

I keep the method name, the parameter and the return type. `GlideRequests.asGif` passes `as(GifDrawable.class)` in and casts the result back to its own request type. That cast holds only while transition and apply return a GlideRequest, as they do when they return the same builder instance. I also keep the options locked, so the shared instance cannot be changed by any caller. The request manager, the adapter and the welcome screen need the same renaming of their Glide (and probably OkGo) references. A test should check that `asGif()` returns a request whose transcode class is `GifDrawable`, that two calls each succeed, and that the shared options stay locked and unchanged afterwards.